The same loop that joins a media item's genre names with ", " is copied into many adapters and the countdown timer. I want that joining done in one shared place, so that every screen formats genres identically and a future formatting change touches one spot. Each screen should keep its current behaviour.

Today GenreAdapter builds a StringBuilder over media.getGenres(), puts ", " between each Genre's getName(), and always calls setText on genresText. An empty list therefore clears text left over from a recycled holder. The other copies differ in one way: they call setText only when the joined string is non-empty, so an empty list leaves the old text in place. The need is plain duplication. I'll add a helper, AppUtils.genreNames, that takes the genre list and returns the joined String. Some callers already import or sit beside AppUtils, and four of them (the three Streaming adapters and MediaCountdownTimer) need the import added.

Each caller keeps its own decision about whether to set the text, and the helper only joins. In GenreAdapter that means an unconditional setText, which keeps the clearing behaviour. The others guard with isEmpty(). The Genre import becomes unused and goes. A null list should still throw, as the comment in MediaGridAdapter states. A test should pin down these cases: an empty list gives an empty string, one genre gives its name with no separator, and several genres are joined by ", " in their original order.